Order storages are looked up by bare numeric ids such as 21030 in MiliPOSOrderDetailViewModel and the other order view models. This is opaque and easy to mistype, so a comment has to explain it. Every storage lookup should name the message type it reads, so the code explains itself and stays consistent.

Right now MiliPOSOrderDetailViewModel builds ordersStorage by calling storageService.getStorage<POSOrder>(21030) and casting to POSOrderStorage. Besides the POSOrder type argument and the POSOrderStorage cast, a comment is the only thing that tells a reader 21030 means POS orders. The same literals appear across the codebase: 21001 for orders, 21002 for stop orders, 21003 for trades and 21030 for POS orders. They show up in InstrumentParamViewModel, OrdersViewModel, OrderActionBottomSheetViewModel, PosOrderDetailViewModel and NotificationsGenerator. A wrong digit would fail silently, because the safe cast just yields null and the flow or list ends up empty.

I'll use the named ids on QUIKMessageIn (ORDER, STOP_ORDER, TRADE, POS_ORDER) rather than adding local constants per file, so there is one source of truth tied to the message type. With a named id the explanatory comment is redundant and can go. Every site that uses these literals changes the same way, and a search for stray literals is still needed. Behaviour should stay the same only if each constant carries exactly the old number, so I need to check that. A test should pin POS_ORDER == 21030 and the other three to their old values, and confirm the POS order storage still resolves to POSOrderStorage.